The live-room message sender tags every notification it posts with the bare number 3024. This happens when a message is first stored, when its receipt arrives, and when it times out. Listeners have to know that this number means "live-room message updated." Other processors that post similar updates use bare numbers the same way. We want each of these notifications to carry a named, shared identifier that says what it means. Then readers and listeners can follow the flow, and the values can't drift apart between sender and receiver.

Right now ReqSendRtcRoomMsgProcessor builds a MessageModel with the literal 3024 in three places. The first is after a room message is prepared, when it sets the model on MTCoreData and posts a BizMtNotice with MTBIZTYPE.UNKNOWN. The second is in onReceipt, only when message1 is non-null and its contact type equals 1. The third is in onTimeout, after setSendStatus(0). Nothing in the file says what 3024 means. A UI handler probably matches on the same value elsewhere, so the two sides are linked only by a number someone has to remember.

I'll import the shared HandlerMsg utility and use its WHAT_RTC_ROOM_UPDATE_MSG constant in all three spots. A private constant in this class would be the obvious local fix. It would still leave the receiving side and the sibling processors on their own literals, though, so a single shared holder is better. The same sweep covers the neighbouring processors: 103 in the invite processor, 803 and 1066 in the official-account ones, and 104 and 1065 in the device one. The awkward spelling of some of those shared names should stay as is for now, since renaming would widen the change.

The one real risk is that WHAT_RTC_ROOM_UPDATE_MSG resolves to something other than 3024. If it does, every listener silently stops reacting. A test should assert that the constant equals 3024. It should also check that sending, receipt and timeout each still post a notice whose model carries that value. Conditions and ordering stay as they are.